The friend action sheets (non-check-in and check-in) build their title through a helper that sits on an unrelated barcode-library class (`EdifactEncoder`). That class has nothing to do with users, so the code is misleading and fragile. The title should come from a user-level helper the app owns. It should show what the friend is doing now, or just their name, with the same text as elsewhere in the app.

Today the non-check-in sheet sets `btnOptionsTitle` from `EdifactEncoder.getUserActivityText(friend, activity.remoteConfig)`. `EdifactEncoder` is a zxing datamatrix class, and it is unclear why user text hangs off it. The check-in sheet has the same dependency, and `StoryDelegate` has it for `getPushMessage`. I am moving both into a user extensions file in `app.sybelio.android.utils.extensions`. `User?.getPushMessage(language, activityType)` returns the localized push text, prefixed by the display name when there is a user. `User.getUserActivityText(remoteConfig)` uses the device language when the friend has an `activityType` and falls back to `displayName` when they don't. The `remoteConfig` parameter is unused, but I keep it so call sites stay the same shape. Here the call becomes `friend.getUserActivityText(activity.remoteConfig)`, and the zxing import goes away.

The same pass renames the click listeners. `CustomReplyClick`, `OpenProfileClick`, `DeleteFriendClick` and `CloseDialogClick` become `MainActivityOpenChatAltClickListener`, `MainActivityOpenProfileAltClickListener`, `MainActivityRemoveFriendClickListener` and `MainActivityDismissAltClickListener`. Each still receives the same activity, friend and dialog, except the dismiss listener, which receives only the dialog. I still need to check that these classes exist with matching constructors, and that `show()` stays last.

A test should pin down two cases:
- A friend with an activity type gets "displayName pushText" in the device language.
- A friend without one gets just the display name.